The shared result-callback adapter, which routes activity results and analytics events to several screens by a kind number, still uses meaningless parameter names. The result handler takes a parameter called obj, the constructor takes obj and i, and the analytics forwarder takes str for the event name. Anyone reading or debugging these callbacks has to work out from the body what each argument is. Give these parameters names that say what they hold: the activity result, the target and kind, and the event name. Match what the sibling callback adapter is getting. Behaviour must not change.

ResultCallbackAdapter holds a kind and a target and switches on kind to decide what the target is. Kind 7 casts it to AddEditDescriptionActivity, 8 to AddEditDeskLocation, and 9 to ModelTypeActivity. Any other kind falls to the default branch, which casts to VerifyAssetActivity. Each branch copies the incoming ActivityResult into a local with a descriptive name and null-checks it under the label "result". logEvent ignores kind and forwards to AnalyticsDeferredProxy.b. The parameter names obj, i and str say nothing, even though the null-check labels and the locals already use clear names. CallbackAdapter has the same constructor and handler shape, and I am renaming it the same way, so the two adapters should read alike.

I am limiting this to renaming parameters: obj becomes result in onActivityResult, obj and i become target and kind in the constructor, and str becomes name in logEvent. A deeper cleanup is tempting. I could drop the per-branch aliases like descriptionResult and use result directly, rename the leftover local str, or swap the integer kinds for something typed. Each of those touches control flow or callers and makes the change harder to check, and the aliases still read fine next to the new parameter name. For the same reason I am leaving the comments, the null-check strings, the branch bodies and the AnalyticsDeferredProxy.b call as they are.

In the constructor, the parameters named target and kind now shadow the fields. The assignments must use this.kind and this.target explicitly, and they already do. Order matters too: the signature stays (Object target, int kind), so existing callers passing (activity, 7) are unaffected. Parameter names are not part of a Java method signature, so overrides of onActivityResult and logEvent still match their interfaces, and no call sites need to change. The one thing to check by eye is that the renamed result reaches every branch, including the default VerifyAssetActivity branch, and that nothing still refers to obj.

This is a pure rename, so no new test logic is needed. Any existing coverage should still pass unchanged. If I add something, it would confirm that each kind reaches its own target: for example, kind 9 reloads ModelTypeActivity whatever the result code, and kinds 7 and 8 do nothing unless the code is RESULT_OK. It would also confirm that logEvent passes the name and bundle through to the proxy unchanged.